PaymentPresenter, like several sibling view models, still extends the old ScopedViewModel, reads feature toggles through a generic ServiceLocator, and exposes its state through MutableState and a lifecycle type named only `n`. The module is moving to the shared BaseViewModel, standard androidx LiveData and the GetToggleConfigUseCase config API. The presenter should use these too, so it builds and behaves like its neighbours, and screens keep observing the same TransferStatus2 state stream as before.

Today PaymentPresenter extends ScopedViewModel and takes exchangeSettingsProvider as a ServiceLocator. It keeps its state in a MutableState that is seeded from buildState() and published as liveState, typed with the imported `androidx.lifecycle.n`. The meaning of that name is unclear, and it does not match what the rest of the module is adopting. The sibling view models, such as RepaymentFeedViewModel, LoanRequestViewModel17, PredefinedStartViewModel, VerificationViewModel5 and LoanDetailsViewModel, are being switched to BaseViewModel, MutableLiveData and LiveData, and they take GetToggleConfigUseCase where they used to take ServiceLocator. This presenter has to follow, or it will no longer line up with its dependency wiring.

I keep the construction order exactly as it is. The comment above the state field says buildState needs transfer, amountCalculator, sessionProvider and resourceProvider, so the state must stay below their declarations. MutableLiveData seeded with buildState() keeps that property: it holds the initial value at once, as MutableState did. I type liveState explicitly as LiveData<TransferStatus2> and do not go on relying on the unclear alias. I also add the ErrorParams import, which the error paths probably need after the move to BaseViewModel.

Elsewhere in this file, anything that reads from exchangeSettingsProvider with get or indexing needs a look. The siblings call getConfig, although VerificationViewModel5 still uses the indexing form. I also need to check that BaseViewModel offers whatever coroutine scope the launch calls used from ScopedViewModel. The DI module that builds the presenter needs to pass GetToggleConfigUseCase. A test should check that liveState holds the buildState result immediately after construction, and that toggle values read through a stubbed GetToggleConfigUseCase still drive the same outcomes.